Every network controller logs far too much: the HTTP logging interceptor prints full request and response traffic, and each success log repeats the whole response description. Logcat becomes noisy and hard to read. Only the status code and parsed body should be logged on success.

Today PatchSettingsController sets up an HttpLoggingInterceptor at Level.BODY. That level prints the headers and bodies of every request and response. On success, onResponse also logs response.toString() followed by the body. In Retrofit that string probably expands to the protocol, status code, message and URL. The same pattern appears in GetProfileController, ResetController, PatchNotifController, GetTestController, GetNewsSessionController, PostSurveyAnswersController, OfflineController, GetSettingsController and GetNotifCountController. I want to change them all together so the logging stays consistent.

I'll set the level to Level.NONE instead of removing the interceptor, because that is a one-line change per controller and easy to turn back up while debugging. In onResponse I'll log response.code() in place of response.toString(). That keeps the status code and the body summary. The lenient Gson, the headers, and the success and callback flow stay as they are. A test should check that a 2xx response still reaches mCallback.onSettingsResponse() and that the success log starts with the numeric code.